When the phone rotates while the add-to-cart message dialog is open on the product page, the system rebuilds the dialog with no message type and no listener. The rebuilt copy reads like the full-cart warning and its buttons do nothing. After a rotation, no such broken copy should be left on screen.

The product page shows BookProductAddCartMessageDialogFragment with a message type and a listener, probably both passed in at creation. On configuration change the fragment manager restores the dialog through its empty constructor, so mListener is null and the type is gone. The layout then probably falls back to a default that looks like SHOPPING_CART_LIMIT, and callSetClickListener wires buttons to nothing. I could save the type in arguments and re-find the listener from the activity, but the listener is set from outside and isn't easy to reattach. So in the setup right after the window is sized and made transparent, I dismiss the dialog whenever mListener is null. The user loses the dialog on rotation, which beats a wrong message with dead buttons.

For the test I extend the ended-offer case in ProductPageTest. After ITEM_CAN_NOT_BUY is shown and P-300 is still absent from the cart, I recreate the activity and let it settle. Then I assert that no BookProductAddCartMessageDialogFragment in the supportFragmentManager has a binding whose messageType is SHOPPING_CART_LIMIT.